The ad results list has several robustness problems. Ads without photos can crash the app when tapped, because opening the detail screen assumes a first photo exists. A recycled card for a photo-less ad can keep showing an image left over from a different ad. Toggling a favorite can update the heart icon on whatever ad now occupies that card if the user scrolls before the request finishes. A network error with no message crashes instead of showing an alert. The list should handle all of these without crashing or showing wrong images or icons.

In onBindViewHolder, the photo is loaded with Picasso only when advertisement.photo is not empty. Otherwise nothing touches holder.photo. Holders are recycled, so a card that last showed a photo keeps that bitmap. If that earlier load is still in flight, it can still land on the card. The click listener always calls makeSceneTransitionAnimation with advertisement.photo[0] as the transition name, so tapping a photo-less ad indexes an empty list and throws.

For the empty case I cancel any pending Picasso request on holder.photo and set the no_image drawable directly. Setting the drawable alone isn't enough, because a late callback would overwrite it. For the click, I build the options only when a photo exists and otherwise pass a null bundle to startActivity, which just means no shared-element animation. I considered using a fallback transition name such as the ad id. The detail screen probably names its image from the first photo URL, though, so an invented name wouldn't match anything. Skipping the animation is more honest. Whether the detail activity itself copes with an empty photo list still needs a look.

The favorite callbacks capture holder and set bt_action's image when the request completes. By then the holder may be bound to a different position. The model update on advertisement.isFavorite is still correct because it targets the captured object. I keep that update unconditional so a later rebind shows the right state. The icon change, however, I guard with holder.adapterPosition == position. A stale holder is left alone and fixed on its next bind, since the icon is set on every bind. The ErrorListener calls it.message!!, and Volley errors often have no message, so the error path itself crashes. I fall back to it.toString(). The success listeners still use it.message!! on ReturnMega. I'm leaving those alone because that response type's contract isn't mine to change here.

Tests should cover several cases. Binding a photo-less ad into a holder previously used for a photo should show no_image. Clicking a photo-less ad should start DetailAdsActivity without an exception. A favorite response arriving after the holder is rebound should leave the new item's icon untouched while still updating the original model. An error with a null message should produce an alert rather than a crash.